The face-dots overlay keeps its running blink animation in a field whose name says it is only about alpha. The overlay treats that field as its one and only animation: the camera screen cancels it before starting a new blink sequence, and the finish listener depends on it. The alpha-specific name is misleading for that role. I want a neutral name for the field, with the blink's timing, cancellation and finish callback working exactly as they do now.

When a face is found, the camera screen sets mFaceDotsView's alpha to zero. It cancels and clears any existing alphaAnimator and stores finishListener on the view. It then builds an ObjectAnimator on "alpha" with the blink keyframes, a 5000 ms duration, a LinearInterpolator, the view's animatorListener and a 300 ms start delay, starts it, and invalidates the view. The comments already explain the invariant: only one blink sequence may drive the alpha and call the finish listener, so the field really means "the view's current animator", not an alpha-only one. I am renaming the field to reflect that. Every value and call order stays the same.

I could add a second, more general field next to the old one. That would split the "only one sequence" rule across two references, and a cancel could miss whichever animation is running. A single renamed field keeps the cancel-then-replace logic correct. The declaration in the face-dots view class has to change as well. So does any code there that reads it, probably animatorListener's end handling and any detach or cleanup path; that still needs a look, so I do not leave a stale reference. A test should start detection twice in a row and check that the first animator is cancelled, that only the second one runs, and that finishListener fires once, after the delayed 5000 ms sequence ends.